The event reminder test only covers the happy path. When one of my events is later canceled, for example from the member's other device, nothing checks that its scheduled reminder goes away the next time my events load. A stale reminder would wake the member for an event that no longer happens. I want a test that pins down this behavior: an event I attend gets one alarm, it is then canceled on the server, and after my events open again through their app link there are no alarms left.

Right now the test class has a single case, myEventsSetTheReminderThatBecomesANotification. It adds an event for the demo user, opens MainActivity with the attending events app link, then polls the shadow AlarmManager. The poll runs up to 50 times, sleeping 100 ms and idling the main looper each time, until the scheduled alarms are non-empty. It then asserts that exactly one alarm is scheduled. The rest of the test inspects that alarm's pending intent and the EventDetailsScreen it opens.

The new case needs the same "open my events and wait" step twice, and the second time the expected state is zero alarms, not non-empty. So I'm pulling the opening and polling into a helper, openMyEvents, that takes the expected count. It loops while the alarm count differs from that count and then asserts equality. I'm also adding a small alarms() accessor, because the shadow has to be looked up fresh in both places. Keying the loop on "size != count" is the important part. The old isEmpty condition would stop waiting at once while the alarm is still scheduled, before the reload could remove it. With the new condition, waiting for zero only returns early if the removal really happened, and otherwise it times out into a failing assert. One weakness: if the alarm is already gone before the activity's load runs, zero passes trivially. But in the new test the first call establishes one alarm, so a pass on the second call means the alarm really was cleared.

For the cancel itself I'll use OtherMember.call against the events cancel endpoint with the demo user's token, which stands in for the member's other device. I'm assuming OtherMember and demoToken exist in the messaging test package with that signature, and that the endpoint path matches the stub server. Both still need a look.

The existing test should behave the same after the refactor: openMyEvents(1) reproduces the previous wait and assert. The new test pins down that reloading my events reconciles the alarms with the server and doesn't only add them. If the app doesn't yet cancel reminders for events that disappeared, this test will expose that.